HighlightsFragment identifies upload/download transfer rows, the picture-of-the-day card and the feature-hint row by raw view-type numbers (11111111, 22222222, 72, 99823) copied from the adapters. If an adapter changes its numbers, these checks and swipe cases silently stop matching. They should follow the adapters' own definitions.

Right now the fragment checks whether the complete adapter holds just one item whose view type equals 11111111 or 22222222, which the comment says are the upload and download transfer items. The swipe handler switches on 72 for the picture of the day and 99823 for the daily-highlight feature hint. Those numbers are probably duplicated from TransferViewAdapter, PicOfTheDayCardViewAdapter and HighlightsFeatureHintAdapter, and nothing ties them to those classes. The swipe cast even relies on 99823 belonging only to HighlightsFeatureHintAdapter rows.

I'll reference the adapters' constants instead: VIEW_TYPE_DOWNLOAD and VIEW_TYPE_UPLOAD, PIC_OF_THE_DAY_VIEW_TYPE and FEATURE_HINT_VIEW_TYPE. For the case labels they must be compile-time constants (static final int), which still needs checking in each adapter, along with whether the values really match. The comment near the cast still cites 99823 and should get a look. A test should assert that a single transfer item is detected and that each swipe type reaches its handler.